The text cache class exposes its shared instance through an accessor called getLocalMemory, and the backing field is named localMemory. The name misleads: this object reads and writes cached text values under a directory on disk, not in memory, and it breaks from the usual naming for a singleton accessor. Readers of the caching code, such as the news cache manager and the async save helper, have to look inside to learn what it really is. We want the accessor and field renamed to the conventional singleton name, with every caller updated. Behaviour stays exactly the same.

LocalRequestDataText holds one eagerly created static instance in a field called localMemory and hands it out through getLocalMemory. CacheNewsManager calls that accessor in each of its getters: the hot news, news detail, report detail, my comment, banner and user rank caches. Each but the hot news getter builds a file name from the action and ids, and all ask for getTextValues under FilePathUtil.CRASHHANDLER_TEXTDIR. AsyncTextSaveUtil calls the same accessor inside a submitted Runnable to run saveTextValues. The only problem is the name. "Local memory" suggests an in-process store, but every call passes a directory constant, so the data is probably file-backed.

I'm doing a plain rename to getInstance and instance and keeping the eager static initialization as it is. I could add a deprecated getLocalMemory that delegates, but I'm not doing that. This looks like app-internal code, so a clean break is easier to follow than two names for one object. The compiler will flag any caller I miss. File name construction, the directory argument and which CRASHHANDLER_TEXTDIR constant is used all stay as they are. I'm not fixing anything else, even though using a crash-handler directory for news caches looks odd.

Beyond CacheNewsManager, AsyncTextSaveUtil and the class itself, other files probably call getLocalMemory or touch the field directly, since the field is package-visible static. I need to search the whole project for both names, including reflection or string references. No behavioural test is needed. A build that compiles is the main check, plus one quick test that saving a value through the async helper and reading it back through CacheNewsManager still round-trips the same text.